Several activities and helpers each define their own private closeQuietly method for closing streams. TxtDisplayActivity is one of them, and its copy prints stack traces. The copies differ in how they handle nulls and errors. The goal is one shared way to close resources quietly, so behaviour is consistent and the duplicated code goes away.

TxtDisplayActivity's download code has a finally block that calls a private closeQuietly(Closeable) on out and in, and then disconnects httpConn. That helper skips null and prints the stack trace on IOException. The other copies each behave a little differently. VCardActivity's ignores the exception, and MyInfoActivity's logs it through FxLog. SmileyAddPackage's takes only an InputStream and has no null check. SupportCardAdapter closes the stream inline. I am routing all of them to RyFileUtils.closeQuietly in the unicorn tools package, which probably already exists, so I don't add yet another local copy.

Here I delete the private method and the now-unused Closeable import. I keep java.io.IOException, since the rest of the file probably still uses it. I need to check that RyFileUtils.closeQuietly accepts a Closeable or a compatible type for out and in, and that it tolerates null. The streams can be null if the connection fails before they are opened. A test should cover closing a null stream and a stream whose close throws, and confirm that neither one propagates an exception.